The icon registration code in the colored log block builds its texture names with long chains of StringBuilder appends. The chains are hard to read and easy to get wrong. The names should be built in a simpler, readable form that produces exactly the same icon names as now. Similar blocks should get the same cleanup.

Right now the icon registration in BlockColoredLog builds two names per slot by appending one piece at a time to a StringBuilder: "zalsarix", ":", the texture name from func_149641_N, "_", "colored", "_", and then the dye name from ItemDye.field_150921_b[index]. The top icon puts "top" and "_" before "colored". Nothing is wrong with the output. The pieces are just split up so much that checking the final name means reading every append.

I'll merge the fixed literals into "zalsarix:", "_colored_" and "_top_colored_" and join them with plain string concatenation, which the compiler turns into the same kind of builder. The resulting strings must match character for character, because a single dropped underscore would point at a texture file that doesn't exist. The index mapping through getMetadata stays untouched. The same rewrite applies to the other colored blocks: the slabs, sand, ladder, pressure plate and BlockColoredMW. A test, or a look at the loaded textures, should confirm that each registered name is identical to the one produced before, for every dye index.